When I add a text to a poster after picking a font, the new text does not come out in that font. It shows in the wrong typeface, and saving a draft and reopening it keeps the wrong font. A new text should use the font last picked, and that font should survive a draft round trip.

Right now `updateStickerText` calls `binding.centerRel.addText(text, posterName)`. It passes the poster's name where a font is expected, so a new text never gets the font the user chose. There is a second problem. The method that loads an effect file from the assets directory also assigns `localFile.getAbsolutePath()` to `fontName`, and a comment says "fontName receives the effect file path here." So applying an effect after choosing a font replaces the font with an effect file path. I fix the `addText` call to pass `fontName`. I also stop the effect loader from writing to `fontName`, because otherwise fixing the call alone would start putting effect paths into texts. The effect branch still sets `effectBitmap` and shows `transImg`. I should check whether anything else reads `fontName` expecting the effect path.

A test should open a template, add a text, pick a font, and add a second text. Then it saves a draft, reopens it through the preview, and checks that both texts are present. It should also check that the second text's label equals the picked font's absolute path.